Buttons in the SBC screens (done, start, category rows) and the pack screen's swap and delete icons currently use their own press handling. That handling differs from the dialog buttons. Every button should follow the same press behaviour: gold while held, and firing only when released inside. Both text and icon buttons need this, and a row should be able to light up its name label.

Right now each of these buttons gets a PressListener built from the view and a Runnable. The dialog buttons instead use ButtonTouchListener in DeletePackDialog. That listener takes bounds in parent coordinates on DOWN, turns gold while the finger stays inside, goes back to white_ea on UP or CANCEL, and calls onRelease only when the release is inside. Outside the package, TapListener exposes this as onTap. The listener casts the touched view to TextView, though, so it can't serve the swap and delete ImageViews or a row whose visible text is a child. So I'm extending the shared listener rather than patching PressListener.

In this fragment the done button is itself a TextView. I swap its PressListener for a plain TapListener whose onTap shows SBC_CATEGORIES_FRAGMENT, and I add the DeletePackDialog import. PressListener may end up unused afterwards, and that still needs a look. A test should check that a release outside the button leaves it white and does not navigate.